In the dialog that manages number formats, every local variable holding a Format object is called "unit". That name fits a units editor, not a formats one, and makes the code misleading to read. It shows up in creating a new item, removing an item, saving, reloading the list from the database, and checking for unsaved entries. The locals should be named for what they hold, with behaviour left exactly as it is. The aim is that a maintainer reading this dialog is not led to think it deals with measurement units.

In the formats dialog's list handling, each method that touches a Format names its local "unit". newItem builds a Format with id 0, pattern "#0.0000" and description "<nazwa>", and sets its toString pattern to "%d". removeItem casts the removed list element and queues it for deletion only when its id is not 0. save first deletes the queued items, then updates rows that have a nonzero id and inserts the rest, storing the returned id. The reload loop builds Format objects from the DatabaseArrayList, and isSomethingNew looks for an id of 0. The logic is fine. The name is wrong, probably left over from a similar units dialog, and it makes readers wonder whether measurement units are involved.

I want to rename the local to "format" in each of these places and leave everything else alone. I considered a shorter name such as "f", but "format" reads naturally next to calls like deleteFormat, updateFormat and insertFormat. One wrinkle is that Format has a getFormat() accessor, so save ends up reading format.getFormat(). That is a little repetitive but unambiguous, since the local is the object and getFormat() returns its pattern string.

I need to check for collisions. Each "unit" is scoped to a method body or a loop body. In save, the two loops each declare their own local, so reusing "format" in both is legal, just as "unit" was. I also have to make sure no field or parameter named "format" is in scope in the enclosing inner class, where a local would shadow it. A quick look at the class members should settle that. If Format were shadowing a java.text type by name, that would concern the type, not the variable, so it doesn't matter here.

Nothing outside this dialog needs to follow, because these are local names. The same cleanup is sensible elsewhere and goes with it: misleading names in the tooltip combo box listener, the format panel's exception variables, the attribute rights entry field, the raster codes button, and the shadowing locals in the group/code select dialog. Those are separate files, though, and don't affect this one.

Behaviour must stay identical, so the existing checks are what matter. A new item still gets id 0 and the same defaults. Removing an unsaved item doesn't queue a delete. save deletes before it updates or inserts, and writes the new id back, so a second save updates the row rather than inserting it again. isSomethingNew is true exactly when some entry has id 0. A round-trip test that adds, saves, edits, removes and saves again against a stub data source would confirm that the rename changed nothing. Mostly, though, I need a clean compile.